The demo shop that the agent's integration tests run never starts an external process, and it has no class or method with ProGuard-style short names. Because of that, the tests cannot show two things. First, that a process started from an instrumented method is recorded as a payload of its transaction. Second, that a ProGuard mapping file turns short names back into their original names in the recorded data. The demo needs to exercise both.

At present the demo runs orders, a slow Pricing step, a checkout that becomes overdue on its own thread, a failing payment and a telemetry of orders placed. Nothing in it launches a process, and every name is already readable. A test of the processes probe and of the mappingFile option therefore has nothing to observe. I want a nested class named `a` with an @Instrumented static method also named `a`. It takes a command array and runs it through ProcessBuilder, waiting for it to finish. main calls it once with the command "true", right after the overdue thread starts.

The test writes a mapping file in which com.example.Till maps to Shop$a, and ring(String[]) maps to a. It can then wait for com.example.Till.ring to appear in the call tree. It can also check that the process hot spots carry the description "true" under that transaction. The command "true" exits straight away, but only where a true executable is on the path. The agent jar also needs Guava and SLF4J on its Class-Path. The javadoc should mention the started process and explain why the short names are there.